StateViewModel depends on opaque helper types for its base class and its exposed state, so callers read the list through an awkward `stateHolder.items.getValue()` chain. The view model should use the standard lifecycle and coroutine flow types so the current list can be read directly from the state it exposes.

Today StateViewModel extends zt6. It builds its MutableStateFlow with ar5.a(CollectionsKt.emptyList()) and wraps that flow in an hq4, which fragments reach through an `items` field. The names are unclear and add nothing beyond a read-only view of stateFlow. I want the class to extend androidx ViewModel. It should create the flow with StateFlowKt.MutableStateFlow and expose stateHolder as a StateFlow from FlowKt.asStateFlow(stateFlow). Both fields then share one state that starts as an empty list, and callers get a standard read-only type instead of a custom holder.

Because stateHolder becomes the StateFlow itself, every `stateHolder.items.getValue()` call has to become `stateHolder.getValue()`. ReadingListFragment has several of these in onActionItemClicked, and other users still need a look. The share branch's empty-list toast depends on this value, so a test should check that stateHolder starts empty and reflects writes to stateFlow.